The recorded voice clips on the replay call screen are supposed to play through the phone's call (earpiece) audio stream, like a real call, but they come out on the default stream. The stream is set on a player before it is replaced, and on players that are already prepared, so it has no effect. The voices should play on the voice-call stream. Separately, tapping the cancel or end button can crash when analytics tracking was never started for this screen; those taps should work either way.

Today `startVoice` in `ReplayCallStart` calls `mp.setAudioStreamType(AudioManager.STREAM_VOICE_CALL)` once, before the loop. Inside the loop it assigns `mp = MediaPlayer.create(...)` for each clip. So the stream type lands on whatever old player `mp` held, or on nothing, and never on the players that actually play. Setting it on the new players would not help either: `MediaPlayer.create` returns an already-prepared player, and the stream type only takes effect before preparation. `CallStart.startVoice` has the same pattern, so both need the same fix.

Rather than inline new/setAudioStreamType/setDataSource/prepare in both activities, I'm putting a shared helper in `MPUtil`, `createVoice(context, resId, streamType)`. It sets the stream first, points the data source at the raw resource through an android.resource URI, prepares, and returns null on failure the way `create` does. Both loops then call it with `STREAM_VOICE_CALL`, and the stray pre-loop call goes away.

For the buttons, `tracker` is only started in `onResume` under a network check. Network state can change between `onResume` and a click, so the old comment's assumption doesn't hold, and `call_arrive_cansel_btn` and `call_arrive_end_btn` should null-check `tracker` as well.

On testing: the Robolectric `Device.sounds()` helper reads `getSourceResId()`, which is 0 for players not built by `create`. It needs to fall back to parsing the resource id from an android.resource data source. Tests should pin that the clips are played in the expected order, and that a button click with no started tracker does not throw.